Our zero-argument callback classes, DataGridLabel among them, each extend a `LambdaBase` taken from a different package (app.lambda, lambdas, app.functions, support, and others). The same base type should be used everywhere, so that these callbacks share one consistent superclass and stay interchangeable.

DataGridLabel extends app.lambda.LambdaBase, implements Action, and calls super(0) for its arity. Many sibling callbacks do the same, but they import LambdaBase from many different packages: lambdas, app.functions, support, app.base, app.lambdas, lambda and others. So code that expects one common lambda supertype can't treat them alike. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, whose constructor takes the arity as an int. That fits the existing super(0) call. The cleanest fix is to point every one of these classes at it, rather than pick one of the local LambdaBase copies and keep it.

In this file I only swap the import and the extends clause. The constructor and the logic for variant and the empty flag stay as they are. Other classes need the same swap, including NoOpAction, EmptyAction, StateFactory, DataGridValues and DataGridErrorText. After that, the now-unused LambdaBase classes probably need a check for removal. A test should confirm that DataGridLabel is an instance of Lambda with arity 0, and that it still returns the same label text.